The presenter's method that looks up the exercise at a given position still casts results from CircuitWorkout and HIITWorkout to ExerciseReps and Exercise. The data classes now return properly typed lists, so these casts are noise and should go. The lookup must keep working for both workout kinds.

The lookup in WorkoutPresenter checks the workout's type. For a CircuitWorkout it takes getContent().get(position), casts it to ExerciseReps and calls getExercise(). For a HIITWorkout it takes getExercises().get(position) and casts that to Exercise. Anything else leaves exercise null. The casts look like leftovers from when those getters returned raw or loosely typed lists. If getContent() now yields ExerciseReps elements and getExercises() yields Exercise elements, the casts add nothing and only hide type errors. I still need to check those signatures in the data classes before relying on them.

I'll drop the element casts and call getExercise() directly on the circuit entry. Then the ExerciseReps import is no longer used and goes too. The casts on the workout itself stay, because the instanceof branches still need them, and the null fallback stays as it is. Nothing changes at runtime, so the real check is that the file compiles without the casts. A small test should confirm both branches still return the right exercise at a given position and that other workout types give null.